The TopOn native ad loader sometimes reports results with the wrong preload flags. The ad listener is created once and reused, so every later request's success or failure is reported with the preload flag of the very first request. When a cached ad is served or a network load fails, the next queued load starts before the current request's entries are taken, so results can be matched to the wrong request. After destroy, the loading gate can also stay closed. Each result should carry its own request's flags, and queued loads should run in the correct order.

Right now the loader serializes requests with the `loadingAd` gate. A request that arrives while another is in flight goes into `waitingLoads`, and `operateWaitLoad` starts the next one. For each request, an `internalPreLoad` entry is pushed onto `peloads` and the request onto `adConfigs`. The completion paths pop the last element of these lists, so the newest request is the one matched. `nativeLoader` and its `ATNative` listener are created only once. The comment there already admits that the listener's captured `isPreLoad`, `context` and `sourceFrom` come from the first request. So in `onNativeAdLoaded` and `onNativeAdLoadFail`, the caller preload flag passed to `loadAdView` or `reportFail` is stale for every later request.

There is a second problem with ordering. In the cached-ad branch and in `onNativeAdLoadFail`, the code sets `loadingAd=false` and calls `operateWaitLoad` before it pops `peloads` and `adConfigs`. If a waiting load is started right there, it pushes its own entries onto the lists first. The current request then pops the newer request's entries instead of its own. The comment about releasing the gate first only explains why the release must come before `operateWaitLoad`. It says nothing about where both should sit relative to the pops.

To fix the flag, I store the caller's preload flag in an instance field each time a request is queued, next to where the entries are pushed. Both listener callbacks read it into a local `isPreLoad` at their start. I could recreate the listener for each request instead, but that means rebuilding `ATNative` and losing the cache check that depends on reusing `nativeLoader`. One field is enough because the gate lets only one network request run at a time. So the field matches the request the callback belongs to, as long as the gate is respected. I will update the comment so it says only `context` and `sourceFrom` still come from the first request.

For ordering, I move the gate release and the `operateWaitLoad` call to the end of the cached branch, after `loadAdView` runs and just before `return`. In the failure callback, I move them after `reportFail` or its alternative. The release still comes before `operateWaitLoad`, so the queued load does not see `loadingAd` as true and get re-queued. The success callback has a comment saying the request is cleared as a preload before the flags are popped. I still need to check where that path releases the gate and whether it has the same early-release problem. I am not changing it blindly.

In `destroy`, I also reset `loadingAd` to false. This probably prevents a load that was in flight when the listener was detached from leaving the gate closed forever. Otherwise any later request on this instance would pile up in `waitingLoads`. I should check whether anything calls load after destroy, and what `destroyed` does to such a call.

Tests should cover the following. Make a first request with preload true, then a second with preload false. The second result must be reported as not preload, through both the success and the failure callbacks. Then queue a request while a cached ad is being served. Each request must receive its own `internalPreLoad` value, and the queued one must still run exactly once. The same check is needed for a network failure with a waiting load. Finally, after destroy during an in-flight load, `loadingAd` should be false.